Presenters such as DeviceFingerprintPresenter take a broad `PresenterFacade` constructor dependency, even though what they actually pass to their base presenter is tracking. Their constructor parameter should declare the narrower tracker dependency, which BasePresenter and the other base presenters now accept, so that each presenter's real needs are clear.

Right now DeviceFingerprintPresenter receives a `PresenterFacade` through its injected constructor and passes it straight to `BasePresenter<DeviceFingerprintContract.View>`. It does nothing else with that object, and its only other dependency is the `ThreeDsErrorMapper`. The base type the presenters hand over is moving to `TrackerProvider`, so the constructor parameter type and the import have to follow. Otherwise this class won't compile against `BasePresenter`. I'm keeping the parameter name `presenterFacade` as it is. Renaming it would spread into every subclass and call site across the project for no change in behaviour, so that can happen separately.

The same switch is needed in every presenter that extends `BasePresenter`, `SearchPresenter`, `BaseImageWithDescriptionPresenter`, `MoneyTransferPresenter` or `BaseSportGamesPresenter`, including the Java `TransactionSuccessfulPresenter`. The Dagger bindings probably need checking so that `TrackerProvider` is actually provided. Existing unit tests that build these presenters with a mocked `PresenterFacade` will need to mock `TrackerProvider` instead. A test should confirm that DeviceFingerprintPresenter still maps MilaRo results the same way.